In the message parser, the local variable holding a message's "text" field is named `index`. The name suggests a position or counter, not the raw text string. Anyone reading the block-assembly logic has to work out what it is before following the text, blocks and content fallback rules. It should get a name that says what it holds, with parsing behaviour left exactly as it is.

In `MsgParser`, the value of `mapMessage["text"]` is read as a nullable String into a variable named `index`. It is then used in three places. When it is non-null and `isNotEmptyHtmlText` passes, it becomes a `TextMsgBlock` with the HTML flag from `getAllowHtml(forceHtml)`. It is part of the condition for falling back to `content` when blocks, text and attachments are all null. Its being null is also required before `blocksRaw` gets parsed. The name `index` hides all of this. Alongside `blocksRaw` and `attachmentsRaw` it reads like something unrelated, so the precedence rules between text, blocks and content are harder to follow than they need to be.

I'll rename it to `textRaw`, which matches the existing `...Raw` convention for the unparsed map fields. `text` is already taken by the `content` value, so reusing it is not an option. Renaming that one as well would widen the change for no gain. This is a purely local rename inside one function, so nothing outside it should need to change, and behaviour stays identical. I must update every use, including both branch conditions, so none is left pointing at a stale name. Existing parser tests should keep passing unchanged. If coverage is thin, a test worth having is that a message with both `text` and `blocks` yields only the text block, and one with none of them yields an empty-content text block.